The forgot-password flow points at its own copies of the "analytics not initialized" exception and the cellphone formatter. Sign-up code points at different copies. All of them should use one shared formatter and one exception type, so phone numbers and bad verify codes are handled the same way everywhere.

Right now ForgotPasswordManager imports AnalyticsNotInitializedException from the analytics package and CellphoneFormatUseCase from cellphone. The sign-up use cases import the same names from app.analytics, phoneformat and app.usecase.format. The same concept lives in scattered places. I'm moving every caller to a single app.usecase formatter and a single exception class under analytics.error. This beats keeping aliases or wrappers, which would leave the duplicates alive. The manager calls cellphoneVerifyFormatUseCase(phoneNumber) through invoke. The shared formatter exposes invoke returning a Pair of validity and number, so that call site stays as it is.

The verify-code guard rejects anything not matching ^[0-9]+$, including an empty string. It currently builds the exception with (null, 1). The shared class is probably built without arguments, so that call becomes a no-arg construction. I need to confirm no caller relies on those old arguments. A test should check two things. An empty or non-numeric verify code returns a failure carrying AnalyticsNotInitializedException. A numeric code goes on to the phone format check.